SheetState declares its content field and constructor parameter with the unclearly named type pk.f_2, while the code around it now passes standard Kotlin function types. SheetState should accept the three-argument Kotlin function type directly, so subclasses like Tutorial compile and the code reads consistently.

SheetState keeps a content field typed as pk.f_2 and a callback typed as Function1. The constructor rejects a null content through Intrinsics.checkNotNullParameter. Per the comment, mask bit 2 drops the callback argument and leaves callback null. Subclasses such as Tutorial, TrackingSettings and VolumeSettings go through ActionFactory. Those constructors now take kotlin.jvm.functions.Function3 and Function1 instead of f_2 and c_2. Classes that used to implement pk.f_2, like AnimatedBadge and TimelinePaddedContent, now implement Function3. So SheetState's parameter has to become Function3 too, or the super call fails to type-check.

The fix is only the declared type of the field and the constructor parameter. The null check and the mask handling stay as they are. A cast or an adapter would keep the pk type around for no benefit. I still need to check that ActionFactory's own constructor and any readers of content now agree on Function3. A test should build a subclass with a Function3 and confirm that content is stored and that mask bit 2 leaves callback null.